The device log capture keeps only the oldest part of the logcat dump. Once the size limit is hit, reading stops, so the most recent lines, usually the ones that matter for a report, are lost. The capture should instead return the newest lines that fit the character limit, cut only at line boundaries.

Right now the read loop in the logcat reader stops as soon as `read` reaches `maxSize`. The tail-keeping `lines` collection never sees the later output, so the "last tailSize lines" promise is broken whenever the dump is larger than `maxSize`. I could try a smarter running trim inside the loop, but the simpler fix is to drain the whole process output, let `lines` keep its tail, and apply the size cap to the joined string afterwards. The loop then ends only at end of stream. `read` is still counted but no longer limits anything, and the class comment needs to describe the new behaviour.

To cut in whole lines, I search for the first '\n' at or after `length - maxSize - 1` and keep everything after it. That never leaves more than `maxSize` characters, and it gives exactly `maxSize` when a line boundary falls right there. Each entry ends in "\n", so a newline is probably always found. The edge case is a single last line longer than `maxSize`, which leaves an empty result. A test should cover a dump under the limit (unchanged), one over the limit (newest whole lines, length at most `maxSize`), and that oversized last line.